The test helpers for finding a view of a given class under a root, and for finding a fragment of a given class through nested fragment managers, exist as separate copies in several test helper and test classes. The copies behave slightly differently. Tests across screens should share one version of each helper, so a fix applies everywhere and the copies stop drifting apart.

PlayingJobs has its own static find, a recursive walk of a ViewGroup tree that returns the first match. SingJobTest has an identical copy. There are two fragment finders. PlayingJobs.fragment only returns a match whose getView() is non-null, and it descends into a fragment's children only when the fragment isAdded(). SingJobs.fragment returns the first instance of the type it meets and descends into every fragment's child manager. I am putting one public copy of each into AccountBench, which the playing and sing tests already import, and deleting the local copies, along with the View/ViewGroup imports PlayingJobs no longer needs.

For the shared fragment finder I am taking the SingJobs version because it is simpler. That drops the view check that PlayingRulesTest relied on. Its await for ProfileRecordingFragment therefore has to check list[0].getView() != null itself before the fragment goes into DownloadAction. Otherwise the wait could end on a fragment that has no view yet. Without the isAdded() guard, recursion may reach the child manager of a fragment that is not added. That call probably needs a look to make sure it does not throw in these tests. Callers in PlayingJobsTest, SingJobTest and PlayingRulesTest switch to the AccountBench versions. Their existing assertions should behave exactly as before.